The drawer's menu misbehaves in three ways. A right-side menu is positioned from the full physical display width rather than the drawer's own width, so it lands in the wrong place whenever the drawer is narrower than the screen, for example with system bars. Any relayout while the menu is open pushes it off-screen even though the drawer still counts as open. Dragging past the limit makes the menu jump instead of stopping at its edge.

In onLayout, the right-gravity branch sets mMenuInitLeft to screenWidth, the real display width that init caches including system bars. When the drawer's own width is less than that, the closed menu parks too far right, and opening it by mExpandDx = -menuWidth leaves part of it hidden. The correct closed position is the drawer's own width, right - left. I leave screenWidth and init in place and only drop the comment's claim that the right menu parks there. onLayout also always lays the menu out at mMenuInitLeft, so a relayout while isOpen is true leaves the menu off-screen and out of sync with its state. I want the layout to follow isOpen: mMenuInitLeft + mExpandDx when open, mMenuInitLeft otherwise. mMenuInitRight stays the closed right edge, since other code probably relies on it.

In the horizontal clamp, the method returns a dx, the offset to apply, but the branch for current < mMenuInitLeft returns mMenuInitLeft, an absolute coordinate. Applying that as an offset throws the menu far away. Returning mMenuInitLeft - menuView.getLeft() moves it exactly to the bound. Tests should cover a drawer narrower than the display with a right menu, a relayout while open, and a drag past the limit.